The forms UI code decodes a Base64 PDF with PDFBox and re-encodes output to Base64 by hand. The document module already has private helpers that do exactly this. The forms code should use those helpers so the logic lives in one place and the copies cannot drift apart.

In the document module, loadPdf turns a Base64 string into a PDDocument, and encodeBase64 fills a ByteArrayOutputStream through a callback and returns the result as Base64. Both are private to their file. The forms code, in package de.qualelin.docsrv.ui.forms, repeats the same steps inline: withBackground encodes the merged PNG by hand, and drawPlacedMarks loads the PDF and re-encodes it after drawing. That copying exists only because the helpers cannot be reached from another file.

I could make them public or move them to a shared utility file. Changing private to internal is the smallest step: it keeps them inside the module and leaves their bodies as they are. The forms file then imports both helpers by their top-level names from de.qualelin.docsrv and no longer needs the PDDocument import. The Base64 and ByteArrayOutputStream imports may still be used elsewhere in that file, so I need to check before removing them. Behaviour should not change. A round-trip test of drawPlacedMarks with an empty marks list should still return a PDF that loads, and withBackground should still produce valid PNG content.